Locomotive functions sometimes fail to switch off. If I trigger a timed function, such as one set to run for one second, and then pick a different loco on that throttle before the time runs out, the "off" command goes to the wrong loco. The original loco's function stays on. A held (momentary) function also stays on if the grid takes over my touch, for example when it starts scrolling, instead of my finger lifting cleanly. Both functions should always end on the loco they were switched on for, on either throttle of the tablet layout.

In ControlFragment, a timed function schedules a delayed runnable. When it fires, it clears the flag on `loco` but sends the drive command to `getLocation()`. That is probably whatever loco the fragment shows at that moment, not the one the function belongs to. If the user switches locos in between, the off frame goes to the new loco. The fix is to send it to `loco`, the object captured when the function was pressed. The touch listener for momentary cells only releases on ACTION_UP. A touch the parent intercepts ends with ACTION_CANCEL, so no release is sent and the function stays on. Treating ACTION_CANCEL like ACTION_UP fixes that. KeyboardFragment and the layout page have the same cancel problem, so I treat them the same way.

In DriveTest I want a test that reproduces both cases on each throttle. The current `select(throttle, row)` helper clicks by list position. That ties the test to the list order, and I now need two specific locos. I change it to take a name instead. It walks the adapter rows, reads `R.id.textLocName` from each row view and clicks the row whose text equals the name. The existing test switches to `select(1, "BR 86")` and `select(2, "BR 86")`. I am assuming its old row 1 was BR 86; I should confirm that before relying on it.

To assert on the station side, I add `functionFrames(uid, fn, value)`. It counts received frames that match: command byte 12, length byte 6, the uid read with `Station.toInt(f, 5, 4)`, then the function number at index 9 and the value at index 10. Counting is better than a yes/no check here. The loop covers both throttles against the same station log, so the second pass must see exactly one more off frame than the first. That is why the wait compares the count against the throttle number.

The new test runs with the `w1280dp-h800dp-land` qualifier so that both `controlFragment` and `controlFragmentTablet` exist. It sets function 3 of BR 86 to a one-second duration with `setFunctionParam(3, (byte) 1)`. For each view it selects BR 86, taps grid cell 3, then immediately selects V 200. It then waits for the off frame for uid 0x4006, function 3. Next it reselects BR 86 and sends ACTION_DOWN then ACTION_CANCEL to cell 2, which is held, and waits for that function's off frame. One caveat is that `grid.getChildAt` depends on the grid having laid out its children. If the grid has not done so when the test reaches it, the test will fail in a confusing way, so I should watch for that.

Two smaller fixes go with this. The icon-loading runnable in ControlFragment can run after the fragment has detached, so it should check `getActivity()` for null first. KeyboardFragment's delayed turnout commands should capture `cs2Client` up front rather than looking it up through `getActivity()` when they fire. KeyboardTest needs coverage of that case, where the keyboard is rebuilt before the second command goes out.